In the no-border node view, the loops that measure and draw each line of a node's text use `x` as their line index. The same methods also work with horizontal positions such as `xCoor`, so `bounds[x]` and `lines[x]` read like something indexed by a horizontal pixel position rather than by line number. That makes the layout and drawing code harder to follow and easier to get wrong when someone edits it later. The wanted outcome is that the line index clearly reads as a line counter, while measuring and drawing behave exactly as they do now.

This view has three loops that walk a node's text line by line. Two of them measure. For each entry in `bounds` they create a `Rect` and fill it from `textPaint.getTextBounds`, using the line itself or a lowercase "e" when the line is empty. They raise the rect's `top` and `bottom` to the values from `defaultBounds` when the line's glyphs fall short, add the height to `textHeight`, and track the widest line in `textWidth`. The third loop draws. It trims each line, advances `yCoor` by the absolute top, shifts right by any negative `left` offset relative to `xCoor`, calls `canvas.drawText`, then advances `yCoor` by the bottom plus `textPadding`.

All three loops name their counter `x`. The drawing loop is where this hurts most: `x`, `xCoor` and `yCoor` sit side by side, and `xCoor-offset` sits right next to `lines[x]`. Anyone skimming it has to stop and work out that `x` is a line number and not a horizontal coordinate. The measuring loops have the same look, with `bounds[x].width()` reading like horizontal data indexed by a horizontal value. Nothing is broken. The name simply misleads in code that is all about positions on two axes.

I'm renaming the counter to `i` in all three loops. That is the conventional name for a plain array index and it doesn't collide with any axis. I considered a more descriptive name like `line` or `lineIndex`. But `lines` is already the array and `line` would sit awkwardly beside `lines[line]`, and the loops are short enough that `i` is clear. I also considered pulling the two near-identical measuring loops into one shared helper. That would change structure rather than naming, and it belongs in its own change, so I'm keeping this one to the rename only.

Because it is a pure rename, every condition, comparison and arithmetic step must stay character-for-character the same apart from the identifier. That includes the empty-line check, the `Math.abs` comparisons against `defaultBounds`, the `minBounds` floor afterward, and the `textPadding` step in the drawing loop. If anything in those conditions needs attention, it should get its own focused change, not be folded into a rename. I also need to confirm that none of the enclosing methods already declares a local named `i`, since Java rejects redeclaring it in a nested loop scope. I also need to check whether the class or `NodeView` has a field named `i` that the new local would shadow. Both are quick to verify in the full source.

Nothing outside these three loops refers to the counter, because each is scoped to its own `for`. No other file should need to change. I'll make sure every use inside each loop body is converted, so that no stray `x` survives. A leftover `x` would fail to compile, since the old local is gone, unless some field or outer local of that name happens to exist. If one does, it would silently pick up the wrong value, so that possibility gets checked too.

Since behaviour must not change, the key check is that measurement and rendering come out identical. Any existing tests covering this view's measured size or drawn text positions should pass unchanged. If none exist, a useful one would measure a node with several lines, including an empty line, and assert the resulting width and height. It would also record the `drawText` coordinates for each line before and after, to confirm they match exactly.